The checkout screen refers to its customer documents (Invoice, Paid, Receipt) through CheckoutRef rather than the shared document interface in app.checkout2. It should use that interface, now closed to its known kinds, so this screen agrees with the rest of checkout.

Right now this file imports app.checkout2.CheckoutRef. The document type the package documents as "a customer document to open" is ComponentSections. That interface is becoming sealed and permits Invoice, Paid, CustomerId and Receipt. I plan to import ComponentSections under the alias CheckoutRef, so every existing use of CheckoutRef in this file keeps compiling without touching each reference. Renaming every usage is the obvious alternative, but it would spread the change through the whole screen for no gain. One thing to check is any when over these documents. Because the interface is sealed, the compiler may treat such a when as exhaustive, and CustomerId is one of the permitted kinds, so a branch may be missing. I still need to look at how the file branches on these types.

Two of the other files in this set add an import of androidx.compose.ui.companion.Modifier, and I am adding the same import here. What that import is for is unclear to me. Since androidx.compose.ui.Modifier is also imported, two imports named Modifier may clash or resolve to the wrong one, and that needs a look before I rely on it. At minimum a test or build should confirm that the file compiles, and that code handling a CheckoutRef covers all four permitted document kinds.